Two things are wrong in the coupon screens. Coupon amounts show as bare integers such as "10" when they should be formatted money with two decimals, "10.00". And in the unused-coupons list, pulling up to load a page that lies past the end hides the coupons already shown. The list should stay visible with everything it already loaded.

In the points test, an exchange creates a coupon row whose "money" the backend stores as "10". The survey popup in the profile test also shows "10" for its coupon money. Money is meant to read with two decimals, so the expectations move to "10.00" in both places. That probably means the app or the fake backend now writes the amount in a formatted form. I still need to check where the value is produced, because the display and the stored row have to agree.

The bigger gap is paging. When the unused-coupon list asks for a page beyond the last one, the empty response probably goes through the same path as "no coupons at all". That path hides the pull-refresh container, R.id.ptrl_coupon, and can clear the adapter. The fix is to treat an empty later page as "no more data" and only show the empty state on the first page. A page-one refresh that comes back empty should still show it. The test loads 12 rows and waits 600 ms for the layout to settle, since a pull-up before layout would not fire. It then pulls up and checks that the container stays VISIBLE and that the count stays at 12.